When an app sets no API or zero server in its manifest metadata, the module falls back to built-in base URLs that still use plain http. The stats default already uses https. These built-in fallbacks, and the matching defaults elsewhere in the networking code, should use https so every default request goes out that way.

The wrapper keeps a manifest metadata key and a built-in fallback for each server. The API_SERVER and ZERO_SERVER fallbacks begin with http, while ONE_SERVER already begins with https. So when a host app leaves the ZERO_SERVER key out, the getZeroServer lookup probably returns the http fallback. Feeding that into ZeroUrlFactory.setZeroServer then sends update-time and ads requests over plain http. I change only the scheme and keep the hosts as they are. Rewriting the URLs at request time would instead hide the defaults and would also override whatever scheme an app sets on purpose.

ZeroUrlFactory and RemoteUrlFactory define http hosts in their own constants and javadoc examples, so those change too. Otherwise the factories would disagree with the wrapper. A test should remove ZERO_SERVER from the app's metadata, pass the wrapper's result to setZeroServer, and check that the assembled update-time URL starts with https. It should also check that the ads URL built with no server set starts with https.